The dispatching callback no longer builds against the app's current dependencies and generated view bindings. It implements a guarded-block, an event-store transform and a listener-registry event interface that belong to Firebase's transport runtime and are not used by this app. It also reads binding fields that no longer exist under those names, and its back navigation calls an unclear `r()` method. I want the callback to compile again against the real ExoPlayer listener event and the current bindings. Every kind the app actually uses (loading state, block and profile results, billing refresh) must keep behaving exactly as it does now.

DispatchingCallback is one object that switches on `kind` and casts `target` to whatever that kind expects. It implements four interfaces. `onChanged` handles the fragment kinds. Kind 3 sets the community selector's loading flag. The block and profile-change kinds show a snackbar or toast and navigate back. The fallback kind toggles the subscription settings title, the action button and the swipe spinner on a billing-refresh flag. `execute()` runs a `PendingWork` target. `invoke` pushes `TrackSelectionParameters` to a `Player.Listener`. `apply` walks a cursor and records each row as a dropped event with `MESSAGE_TOO_OLD`.

The build breaks because the class depends on things the project no longer has in that form. `SyncGuard`, `EventStore`, `PendingWork` and `ListenerRegistry` are not this app's types, and `LogEventDropped` belongs to Firebase's DataTransport runtime. The bindings now expose `footerText`, `primaryButton` and `refreshLayout` instead of the old subscription field names. The community selector binding probably exposes loading through a setter, not a property. The `r()` call on the nav controller has an unclear name. From how it is used after a successful block and after both profile outcomes, the intent is plainly "go back", which is `popBackStack()`.

One option is to keep `execute()` and `apply()` and write local interfaces so they compile. I prefer to drop them. The guarded block and cursor transform serve the transport library's own event store, which the app neither serves nor calls. Keeping them would mean maintaining copies of someone else's internals. I'll leave a short comment saying why they are gone. For the track-selection path I'll implement ExoPlayer's `ListenerSet.Event<Any>`. That is the real contract the `invoke(listener)` shape matches. Its type parameter is non-null, so `invoke` takes `Any` and no longer `Any?`. The navigation helper is reached through `helpers.SearchUtil`, imported under the existing `NavigationHelper` alias so call sites stay readable. I still need to confirm that it exposes a `findNavController(fragment)` returning a real `NavController`.

The edge cases stay as they are. In the block-result kind, a null pair still takes the failure branch, and only a pair whose second value is true pops the back stack. Without an `OGActivity`, the code still returns before showing a snackbar. Both profile-change outcomes still pop the back stack after their toast. Kind 3 passes a nullable Boolean, so the setter must accept `Boolean?`. The billing-refresh kind still hides the title and button while spinning and shows them otherwise. A kind paired with the wrong target type still throws on the cast, as the class doc already says.

The sibling callback classes need the same treatment, each implementing `ListenerSet.Event<Any>` with a non-null `invoke` parameter. That covers FragmentEventCallbacks, FragmentCallbacks and FragmentListener. Their binding field renames and view-model member renames come along with it. Any remaining callers that built this class for the transport runtime's guarded block or cursor transform need a look. Nothing in the app should still construct it with those kinds, but I'll search before deleting.

Tests should pin down the observable behaviour per kind. Kind 3 forwards true, false and null to the loading setter. The billing-refresh kind with true hides `footerText` and `primaryButton` and sets `refreshLayout.isRefreshing`, and with false does the reverse. A successful block pops the back stack, while a null or false pair does not. Both profile-change outcomes pop exactly once. `invoke` with a mocked `Player.Listener` receives the target `TrackSelectionParameters` in `onTrackSelectionParametersChanged`.